The chat controller no longer fits the reworked reload and upload-retry helpers. Reloading should pass the conversation id as its dedicated type rather than a bare string, and retrying a failed upload should keep running alongside the resend without delaying it.

Right now reload launches `ReloadConversation(this, conversationId, responseId, shareRequested)` directly as the coroutine block, handing over the raw `conversationId` string. The retry path also uses `LocalContentUploadRetry(lastMessage, this)` itself as the launch block. Both helpers are changing shape. Reload now wants the id wrapped as a `GrokConversationId`. The upload retry becomes an object built from the controller and the message, with the work living in its `retry()` call. So I wrap the id at the call site and keep `responseId` and `shareRequested` as they are. For the retry I launch a plain lambda that builds the object and calls `retry()`. Inside that lambda `this` is the coroutine scope, so I have to write `this@GrokChatController` explicitly.

The retry must stay fire-and-forget: `resendMessage(lastMessage)` still runs right after the launch, as the existing comment says. Other callers of both helpers probably need the same update and still need a look. A test should check two things. The reload receives an id equal to the given string. Resend happens without waiting for the upload retry to finish.